DataObserver builds the flow it collects from the local repository through a chain of helpers with unclear names and magic arguments (an empty context, -2, a SUSPEND mode). This makes the debouncing behaviour hard to read and review. It should be expressed with standard kotlinx flow operators, without changing what the view model receives.

Right now observe() wraps viewModel.localRepository in k4.n_2, passes that to l5.c_2 with EmptyCoroutineContext, -2 and k5.a_2.SUSPEND, and then passes the result through l5.c0_2.l before collecting into RecommendationsContinuation with tag 1. As far as I can tell, this builds a channel-backed flow with a default buffer and suspend-on-overflow, then drops consecutive duplicates. I am inferring that from the arguments and from the name "debounced", so I should confirm it before relying on it. If that holds, channelFlow with its default capacity and overflow, followed by distinctUntilChanged, says the same thing in readable terms. Naming the producer block ConnectivityProducer is better than reusing the unclear k4.n_2. That also removes the EmptyCoroutineContext import.

Related cleanup elsewhere moves the DAO observe methods to return a Flow built by Room's FlowUtil.createFlow, so the flow types line up. I still need to check that the producer's constructor keeps the (repository, continuation) shape. A test should show three things: values from the repository reach the view model in order, consecutive equal emissions are collapsed, and collection still goes through RecommendationsContinuation with tag 1 rather than the tag 0 path that StateObserver uses.